The mediation debugger's snapshot code no longer builds. The snapshot model, its network rows, per-ad-unit feature flags, device info, and the compatibility and adapter-metadata helpers have been given clearer, consistent names in the surrounding code. The builder that assembles a snapshot still uses the old names, so nothing that depends on it compiles. The builder should construct the snapshot with the current names and produce exactly the same values as before: the same buckets, formats, incomplete reasons and feature flags. Only then does the debugger screen work again.

Today the builder gathers SDK and plugin versions, test-mode state, device and app info, CMP and GPP presence, manual privacy flags, ad units, per-ad-unit features and one row per network, and puts them into a DebuggerSnapshot. The logic is sound, but every constructor call uses the old property names. These include deviceTestMode, adapterTestMode, testDeviceId, previewedBidder, appId, hasTcfData, gppApplicableSections, perAdUnitFeatures and networkRows on the snapshot; serverPresent and inferredCoupledNetwork on NetworkRow; postbidEnabled and cacheEnabled on AdUnitFeatures; and osApiLevel on the device info. The model now uses testModeEnabled, forceTestMode, registeredTestDevice, selectedBidder, accountName, hasTcData, gppSectionIds, adUnitFeatures, networks, configured, sharedAdapterWith, postBidEnabled, adCacheEnabled and apiLevel. Named arguments that no longer exist break the build, so this is a compile fix, not a behaviour change.

The builder's own parameter and local names already read hasTcData, gppSectionIds, forceTestMode, manualHasUserConsent and so on. That matches how MediationDebugger now calls build, passing readiness, factories, installedAdapters, appInfo, verboseLogging and forceTestMode. I leave the builder's signature and locals alone and only change the argument labels on the left-hand side, so each value still goes into the same slot. One mapping needs care: the snapshot's old appId slot is now accountName, and I keep passing the appId value exactly as before. Whether that value is the right source for an account name is worth a separate look, but it is outside this rename.

Two non-constructor spots also move. AdapterCompatibility.isCompatible is now a property rather than a function. I update the bucket decision and the incomplete-reason guard to read it as a property and keep the negation and ordering exactly as they are. Compatibility is still checked before server presence, so an installed but incompatible adapter still lands in Incomplete. declaredFormats is now an extension on the metadata type. The call becomes a safe-call on the nullable metadata followed by orEmpty, which keeps the null case as an empty set, as the adjacent comment describes.

I considered keeping old-named aliases on the model to limit churn. I don't want to do that: two names for one field invite drift, and every consumer of the snapshot is internal. The CloudX self-row, the orphan rows for server-listed networks with no adapter, and the regular adapter rows all build NetworkRow, so all three need the configured and sharedAdapterWith labels. Missing one would simply fail to compile, which makes the compiler a reliable checklist here.

Edge cases are about preserving semantics through the relabelling. Orphan rows keep configured as true, a null compatibility, NotStarted status, no formats and the Missing bucket. The CloudX row keeps its full format set and Compatible status. The adCacheEnabled flag stays the conjunction of the global cache switch and the unit's switch. The preload expression keeps its conjunction of the global preload flag, the unit's preload flag and the global cache flag; the rest of that expression is untouched by this change.

Tests should pin the mapping rather than the names. For a known config and inputs, the snapshot should carry forceTestMode from the store and testModeEnabled from the device flag. It should carry registeredTestDevice from deviceConfig.testDevice, gppSectionIds from the GPP sid, and networks whose configured and sharedAdapterWith values reflect server presence and the inferred coupled network. An incompatible installed adapter should still be Incomplete, and metadata-less networks should still have empty formats. Existing builder tests probably only need their property references updated.